The collision code in TargetFinder is hard to read because it wraps plain field accesses and assignment targets in redundant parentheses. Examples are (GamePlay.sharedAnim), (GameScreen.gamePlay.groundY) = ..., and !(GamePlay.getInstance().trail).isActive(). The extra brackets make the already long conditions harder to scan, and they are out of step with the cleanup going on elsewhere, where parameters and fields are getting meaningful names and string concatenation is being simplified. I want these expressions in ordinary Java form. The collision and landing behaviour must stay exactly the same.

The landing check for type-H shapes works like this. When the state is 8 and GamePlay.sharedAnim is set, it returns false if sharedAnim is at the same Y as the item. It then tests the points x2, x3, x4 and x5 against the shape with CollisionUtil.containsPoint. On a hit while mn.getMoveState() is 0, it writes iy + GameConfig.scrollSpeed into GameScreen.gamePlay.groundY and GameConfig.titleY and returns true. A second routine tests x1 to x4 at y4 under various state conditions and assigns the item to GamePlay.sharedAnim. Throughout both routines, field reads and assignment targets are wrapped in parentheses that do nothing.

These parentheses are not a bug. In Java a parenthesised field access is a legal assignment target, and a parenthesised member access followed by a method call means the same thing without the brackets. They still hurt, because these lines are already very long. Someone reading !(GamePlay.getInstance().trail).isActive() has to stop and check whether the grouping changes the negation. It does not: the ! applies to the result of isActive() either way.

I am only stripping the redundant parentheses. I am not restructuring the logic, even though the code invites it. The four near-identical branches that set groundY and titleY could become a loop or a helper. The state-8 block has a redundant inner sharedAnim != null check. Its first inner condition is also subsumed by the second, since both return false whenever the Y values match. Folding any of that together would be a behavioural refactor of delicate collision code. I would rather review that separately than mix it with a purely cosmetic pass, so the duplicated checks stay as they are for now.

The edge case to get right is operator precedence at each site. Dropping parentheses around a primary expression such as a field access or a method-call chain cannot change binding. It is different where parentheses group an arithmetic or boolean subexpression. Examples are (item.getShape().getWidth2()<<1), the sum in offset, and (!GameScreen.gamePlay.pressed). I leave those alone unless they are just as trivially redundant. I also keep the trailing whitespace and indentation as they are, so this stays a pure readability edit. This work sits next to the renames in RecordFactory, MenuEventHandler, LevelSequence and GameCanvas. In GameCanvas the names are swapped so that keyCode is the raw key and gameAction is the mapped action. Nothing in this file depends on those names, so no other file needs changes because of this edit.

Nothing else has to move. The fields GamePlay.sharedAnim, GameScreen.gamePlay.groundY, GameConfig.titleY and trail are referenced exactly as before. No signatures change. The compiled bytecode should be identical, which is the strongest check I have. Comparing the class output before and after would confirm that no semantics slipped.

For testing, a regression test should fix the observable outcomes of both routines. With a type-H item in state 8 and sharedAnim at the same Y, the first check must return false. On a containsPoint hit with move state 0, it must return true and set groundY and titleY to iy + scrollSpeed. In the second routine, the x1 hit must only register in state 1 while the trail is not active, and it must then assign sharedAnim to the item. The x4 branch must only return true in state 0. These pin the negation and the state guards, which are the places a careless parenthesis edit could break.